The mt 689 staff-info handler converts the incoming data map into its message object with a different helper than the other data-stream handlers, which are all moving to one conversion path. It should parse the payload the same way, so nested staff entries and numeric fields come out reliably typed.

Today `StaffInfoMessageHandler.onMessage` passes `message.getDataAsMap()` straight to `GsonUtils.toBean` to get an `MT689StaffInfoMessage`. It then reads `getStaffInfoList()` and saves staffs. The sibling handlers (604, 611, 677, 687, 690, 697) are all switching to serialising the map with `GsonUtils.toJson` and reading it back with `GsonUtils.fromJson`. `GsonUtils.toJson` is already in use elsewhere, for example in the 690 debug log. `toBean` is probably being retired, so this handler has to follow or it will stop compiling.

The JSON round trip is the safer route. Gson then binds the nested `StaffInfo` list to real typed objects and coerces numbers into the declared field types, instead of relying on whatever `toBean` does with a raw map. I keep everything after parsing unchanged, including the existing null-or-empty-list behaviour. A test should feed a 689 payload with several staff entries and numeric ids. It should check that `getStaffInfoList()` returns typed `StaffInfo` elements with the right values, and that an empty list writes nothing.